Deleting a work order activity row, like deletes in many other DB home classes, never checks whether a row was actually removed. A row that is already gone, or was changed by someone else, disappears silently. When the lock ID check applies, such deletes should fail with the standard YFC0010 error.

Today the delete in YFS_Work_Order_ActivityDBHome binds work_Order_Activity_Key and calls stmt.execute(). That returns only whether a result set came back, so an empty if block follows and the affected row count is thrown away. A comment even says missing rows are tolerated. When a concurrent update or delete has already touched the row, a delete that should be guarded by lockidCheck goes through with no error. Switching to executeUpdate() gives the row count. I throw YFCException "YFC0010" only when that count is not exactly 1 and lockidCheck is set. Unchecked deletes keep their lenient behaviour.

I attach ErrorRelatedMoreInfo with deleteStmt for diagnosis. The SQLException handling stays as it is. The same pattern goes into every other DBHome delete, so the DB homes behave alike. Tests should cover three cases. With lockidCheck on, deleting a missing or stale row throws YFC0010. With lockidCheck on, a normal single-row delete succeeds. With lockidCheck off, a zero-row delete passes quietly.